Coroutine launches in the document screens go through a helper named `j0_2.h` in package `m4`, a name that says nothing about what it does. Callers should use a clearly named coroutine-launch helper, so that readers can tell at a glance that work is being started on the lifecycle scope.

Today `DocumentDetailActivity` starts its document reload by calling `j0_2.h` with the activity's lifecycle scope, a null second argument, a method reference to `ReloadDocument.reload`, and the flag value 3. Nothing in the name hints that this launches a coroutine. The same call pattern appears in the delete-confirm, editor save and lock-toggle paths. In the click listener, `s6.c_2.a` serves as an exception-or-null check on a `Result`, and it is just as opaque.

I'm switching this file's import and call to `Coroutines.launch` in `kotlinsupport`, and keeping every argument exactly as it is, including the null and the 3. That way behaviour can't drift. Wrapping or changing the argument shape is not the goal here. The other call sites have to change at the same time, and the new helper has to forward to the same implementation. A test should check that the reload still runs on the lifecycle scope when the activity is created.